The profile tab test only resets the settings store after it finishes, so it starts with whatever session, authentication flag or stored profile an earlier test or run left behind. It should start from a signed-out state every time, so its result does not depend on test order or leftover data.

Right now the test sets the stub server URL and the device id token, then launches the activity straight away. The only cleanup of the store is the runBlocking block in the finally clause: it clears the session, sets authenticated to false and removes PreferenceKeys.userProfileJson from the dataStore. The settings store outlives a single test. So if another test that runs before this one leaves a session or a profile behind, or a run crashes before reaching the finally, the activity opens already signed in or showing a stale profile. It then never goes through the flow the test expects.

I'll move that three-step reset into a small private helper and call it both before launch and in the finally. That keeps one definition of the reset, with no second copy that can drift. Clearing the same three things at the start puts the test in the state its assertions assume, whatever happened before. Nothing else needs to change. The test itself already checks the flow and should now pass on its own or in any order.